The date/time widget keeps one date formatter that every instance shares, and it uses it for both parsing and formatting. SimpleDateFormat is not thread-safe, so if two widgets parse or format at the same moment, the results can be wrong or the call can throw. Concurrent conversions need to give correct results every time.

SDF_SQL is a single static SimpleDateFormat using "yyyy/MM/dd HH:mm". getDate_FromDateTimeString calls SDF_SQL.parse directly, and the seconds-to-string method sets a Calendar from in_seconds * 1000l and then calls SDF_SQL.format with no guard. SimpleDateFormat keeps mutable state in its internal Calendar, so when these calls overlap across threads (consumer callbacks, for example, probably arrive off the EDT), they can corrupt one another. Giving each instance its own formatter would still race if a single instance were called from two threads. A ThreadLocal or switching to java.time would be a larger rewrite. The simplest fix is to lock on the formatter itself around each use.

I keep the println and the ParseException handling outside the lock, so only the parse or format runs while holding it. The Calendar c probably still needs a check for whether it is local or shared. Any other place that uses SDF_SQL has to take the same lock, and I should look for them. I will update the field's javadoc to say that the formatter is used under its own lock. A test should run many parses and formats in parallel threads and check that every result matches what a single thread produces.